The broker update wizard's rebalance page does not show share counts the way the holdings table shows them. INITECH, for example, should read "40.00" there. The figures on the two screens need to match so that users can compare them without confusion.

Right now the broker update test walks the wizard by logging in with "demo123", pressing Next twice and then Finish. It checks only the resulting entries. It never looks at what the rebalance page displays, so a mismatch between that page's share formatting and the holdings table goes unnoticed. I'll fix the page's formatting so shares render with the same two-decimal style the holdings view uses. I also want the test to pin that down.

For the test, I keep the Finish step but wrap it in a step that first finds the visible SWT List in the shell through MainWindowTest.find. It joins the items with "|" into a field and then presses Finish. After update() and the entries check, I assert the joined text contains "INITECH  40.00|". That string pins both the spacing and the two decimals. The isVisible filter matters because earlier pages could leave hidden lists in the shell.